Chord diagrams for text tabs stopped showing. The server now sends applicature, both inside a tab and from /tab/applicature, as a flat array with one object per shape: a chord name, a frets string, a fingers string and a fret number. It no longer sends a nested "variations" list with per-string "txt" and "app" arrays. The client still expects the old nesting, so chords come back without shapes. It should read the new form and show each chord once, with all of its shapes in the order the server sends them. That includes frets of two digits.

Right now the applicature parser walks a JSON array of chord objects. For each one it reads optJSONArray("variations"), and for each variation it turns "txt" and "app" into string arrays with toStrings and takes "fret" with a default of "0". The server has flattened this. Every element is now a single shape, {"chord", "frets", "fingers", "fret"}, and frets and fingers are strings rather than arrays. Against that payload optJSONArray("variations") returns null, so every Chord is built with an empty variation list. That is why the diagrams disappear even though the names still parse.

Because shapes of one chord now arrive as separate elements, I have to group them by name myself. I'll use a LinkedHashMap from name to a list of Variation. It keeps first-seen order of the chords and append order within each chord, and I build the Chord list from its entries at the end. A plain HashMap would scramble the chord order the tab relies on. Another option is to merge only consecutive elements with the same name, but that would split a chord whose shapes are not adjacent. Grouping by name avoids that.

The per-string decoding replaces toStrings. Usually one character stands for one string, as in "x02210". When a fret has two digits the server separates values with spaces or commas, so I check for either character. If I find one, I split on runs of "[ ,]+" after trimming. Otherwise I split character by character. A missing "frets" or "fingers" gives optString's empty string and so an empty array, matching the old behaviour for a missing array. "fret" is now a number, but optString("fret", "0") still gives its text. If an element has no "chord", getString throws and parsing stops. Shapes grouped before that point are still returned, because the map is flushed after the try block. The class comment has to describe the new format.

A test should cover two shapes with the same name that are not adjacent, checking that they merge and keep their order. It should also check "x02210" against "10 12 12 11 10 10", and a comma-separated form. Other readers of this JSON, such as anything that caches it, probably need a look.